The chart manager no longer builds. Several helpers it relies on have been renamed elsewhere: the calibration's point-mapping call, the line's endpoint accessors, the georef's date accessor, the app context held by the display utilities, and the corner-to-latitude/longitude conversion. The chart manager still calls them by their old names. It needs to use the current names so the project compiles again. Chart containment and overlap checks, the newest-chart date, the region flags and the bounds of displayed charts must all behave exactly as before.

Today the chart manager calls `mapPoint` on a calibration to move a pixel from one chart's mesh into another's. It does this in the tile-fits-in-footprint check, which tests the four corners of `rLine2`, and in the two border loops, one checking that every border point falls inside and one checking that any point falls inside. It reads the tile's first and last corners through `startPoint()` and `endPoint()`, and it builds the other two corners from `x2, y1` and `x1, y2`. It reads the product's pid and module integers through `DisplayUtils.context`. It takes each chart's date with `getGeoref().getDate()` to find the latest one. It converts corners with `DisplayUtils.toGeoPoint` when it builds the bounding rectangle of the displayed charts. The APIs behind these calls now use different names, so this file is probably one of the remaining call sites that has not been updated.

The fix is to move each call to the current name: `convertPixel`, `v1()`/`v2()`, `appContext`, `getStartDate()` and `toLatLng`. I am not adding adapters or keeping deprecated aliases on the other classes. That would leave two names for the same operation and hide which one is meant. A direct rename at the call sites keeps the logic of this class untouched. The `Vec2.of(rLine2.x2, rLine2.y1)` and `Vec2.of(rLine2.x1, rLine2.y2)` corners stay as they are, because they read fields and not the renamed accessors.

I need to check a few meanings, not just names. `v1()` and `v2()` should return the same two corners that `startPoint()` and `endPoint()` did. Otherwise the four-corner test would check the wrong points or repeat one. `convertPixel(c, point)` should keep the argument order and direction of `mapPoint`: from the receiver calibration into `c`, returning a `Vec2`. The date accessor is the one I am least sure of. If a georef now carries a date range, `getStartDate()` is probably the closest match to the old single date. It does change what "latest chart" means if start and end dates differ, so I want to confirm that against the georef class. The `appContext != null` guard stays, so flags are still skipped when no context is set. `toLatLng` still has to return the `c_2` type, whose name is unclear, with `b()` as longitude and `a()` as latitude, because the rectangle code reads them that way.

Other call sites of the old names probably exist outside this class and need the same treatment. Related files are also moving to new names for resource ids and navigation state. I will search the project for every remaining `mapPoint`, `toGeoPoint`, `getDate()` on georefs and `DisplayUtils.context`.

A test should pin down the behaviour, not just the compile. A tile wholly inside a footprint passes, and one with a single corner outside fails. The all-points and any-point border checks give the same answers as before for overlapping, nested and disjoint charts. The newest-date scan picks the chart with the largest start time. The displayed-charts rectangle spans the min and max latitude and longitude of all four corners. Region flags include the product's own pid and module flags when a context is present.